The converter that rewrites filter conditions from group-level columns to final-level columns can produce filters that are too narrow or malformed. When one branch of an OR cannot be translated, the other branch is kept alone, so rows the dropped branch would have matched are lost. When a group value has no final mapping, comparisons and BETWEEN are still built, with a null operand or bound. Rebuilt not-equal conditions on group fields exclude whole final values that several group values share. The converted condition should never exclude rows the original would keep. Otherwise queries against the final table silently return too little.

FinalConditionConvertor walks the expression and pushes a converted expression or null onto stackValues, where null means "dropped". For AND, dropping one side keeps the other, and that is right: AND-ing fewer terms only widens the result. The OR visitor applies the same rule, so "a OR b" with b dropped becomes just "a". That is narrower than the original. Rows that only b would have matched are now filtered out. The comment above it even claims it is the same rule as AND, which is the mistake. For OR, if either side is null the whole OR must be null, meaning no restriction. I will keep only the both-non-null case and update the doc comment.

The same widening principle applies to value mapping. mapGroupValue2Final can return null. In the binary comparison paths, with column on the left or on the right, the code currently sets a null operand. In the between visitor it builds a Between with a null bound. Each of these yields a broken or wrong condition. Returning or pushing null instead drops the condition, and the enclosing AND/OR then treats it correctly. In the between case I need to check both bounds before building anything.

Not-equal is subtler. Several group values can map to one final value. So "g != x" rewritten as "f != map(x)" would also exclude other group values that share map(x). The visitor's callback returns a fresh NotEqualsTo when it rewrites. Comparing result against the original notEqualsTo by identity tells me whether a rewrite happened. If it did, I push null. If the condition was passed through untouched, it is kept.

Tests should pin down several cases. "a OR unmappable" should produce null, not "a". An AND with an unmappable side should still keep the other side. Comparisons in both operand orders with an unmapped value should be dropped, and so should a BETWEEN where only one bound is unmapped. A not-equal on a group column should be dropped, while a not-equal the converter leaves untouched should survive. Callers that receive null for the top-level condition probably already treat it as "no filter", but that still needs a look.